The spin-wheel screen is hard to read because many of its names say the wrong thing. `spinTicks` is really the wheel's turning speed, `resultAngle` holds how far the player pulled the pointer, and `idleState`, `spinState` and `doneState` are the Spin, Spinning and Close buttons. Locals such as `e`, `m`, `value`, `x2`, `y2` and `j` hide what they hold. Please give these names that match their roles, so the spin, reward and drawing logic can be followed and safely changed. Gameplay, rewards and visuals must stay exactly the same.

The screen works today, but its names fight the code. In the tick method, `spinTicks` is subtracted from `angleOffset` each frame. It counts down by one while it is 10 or more, and at lower values it holds until the wheel lands on a whole 30 degree slot. That makes it a speed, not a count of ticks. In the result handler it is seeded with 100 plus the pull, so `spinSpeed` says what it is. `resultAngle` is set from `pointerAngle` when the player releases the pointer. Its pull beyond 90 degrees goes to `requestSpin` and later sets the start speed. It is never a result, so `pullAngle` fits.

The three buttons are assigned to `softRight` and compared against it. They are the Spin (command 0), Spinning (1) and Close (2) buttons, not abstract states. The tick method swaps the Spinning button for the Close button once `doneCount` reaches the smaller of the reward count and `collected.length`. That logic reads much better with `spinningButton` and `closeButton`.

The locals need the same care. There are throwaway aliases of `this` named `e` and `m`, a `Member m` in `applyRewards` and the result handler, and `value` for an angle in degrees. `x2` and `y2` are offsets from `center`, and `j` counts reward slots while painting. I'll call these `wheel`, `member`, `angle`, `dx`/`dy` and `rewardSlot`. I'll keep the `wheel = this` aliases instead of folding them into plain field access, because this work should only rename things. In the pointer drawing I'll use `tipX`/`tipY`, `leftX`/`leftY` and `rightX`/`rightY` for the three triangle corners, instead of `x2` and `pointer2X`/`pointer3X`. In `applyRewards` the parameters become `rewards`, `member` and `baseOffset`, and `onCommand` takes `command`. The menu classes are getting the same kind of cleanup in the same pass, so this keeps the style consistent.

Scope is the main risk in a rename like this. In the tick method, the new `angle` in the particle branch sits inside the `frameCount % 8 == 4` block. The existing `int angle` in the reward-placement loop is in the other branch, so they don't collide. In paint, `angle` is declared once at method level and reused by both slot loops and the pointer code. So it is important that no inner block declares its own `angle`. The loop-local `dx`/`dy` end before the method-level `tipX`/`tipY` are declared, and the new names remove any look of shadowing. Every renamed field is private, but I'll still search the project for any other reference before I rely on that.

I'm also dropping the `(int)` cast on `region.sourceItemId` when it is passed to `ItemTable.getItem`. That only compiles, and only behaves the same, if the field is already an int or narrower. I need to check its declared type first. If it turns out to be wider, the cast stays.

Since nothing should change in behaviour, tests should pin down the current behaviour. A pull below or equal to 90 sends no request. A pull sends `pointerAngle - 90` to `requestSpin`. The start speed is 100 plus that pull, it falls by one per frame down to 9, and then it holds until `angleOffset / 20 % 30 == 0`. The Close button appears only after the rewards are revealed. Closing resets to the Spin button, clears `collected` and the particles, and credits the rewards to the local player. Other members' rewards appear with the offset raised by 120. Text rewards stack labels 20 pixels apart. A quick visual check of the pointer triangle and the slot highlights would catch any mix-up among the renamed coordinate pairs.